On the novelas (soap) screen, tile6 is supposed to be the "Todas" shortcut that opens the full soap browser. Today what it does depends on where the data comes from. With a filled cache it opens the browser. When the data is loaded from disk it opens the detail screen of whichever novela was placed on it. Users should always get the browser from that tile, and no novela should be hidden behind it. Separately, pressing select on the slider should never fail when the current page position is past the end of the slider item list.

In updateInterface, the slider takes the first items (sliderCount), and the rest are spread over tileIndices {0, 1, 2, 3, 4, 5, 6, 8, 9, 10} through fillTile. Index 5 lands on tile6, and fillTile sets click and key listeners there. setupClickListeners also sets openSoapBrowser on tile6, so the last one to run wins. From the cache, updateInterface runs first and the browser listener survives. From disk, fillTile runs later on the UI thread and replaces it with a detail-screen listener. This is a race on listener order, not a data problem.

I could run setupClickListeners again after every fill, or add a special case in fillTile to skip listeners for tile6. Both keep a novela drawn under a tile that is meant to be a shortcut, and both still depend on call order. It is cleaner to stop sending index 5 through fillTile at all, the same way index 7 is already skipped. The array becomes {0, 1, 2, 3, 4, 6, 8, 9, 10}. Tile6 then keeps only the listeners from setupClickListeners, whatever the load path. The cost is one less stream on screen: with 3 slider items and 9 tile indices, at most 12 are shown instead of 13. The comments in both places need rewriting to match, and they should no longer describe the cache/disk ordering. The case 5 branch in fillTile is probably dead after this. I'll check whether anything else calls it before I decide whether to leave it.

In the slider select handler, the code checks that the items list is non-empty but then indexes it with getCurrentPagePosition() and never checks that against the size. After renewItems gives a shorter list, the page position could probably still point past the end. I'll guard with pos < size and do nothing otherwise.

The home fragments test should pin the visible id set to the first twelve novelas: three in the slider and nine on tiles, with 320 no longer present. Ideally it also checks that tile6 opens the browser when the data comes from disk and not from the cache.